The image editor's activity is full of unexplained magic integers where named framework constants exist. The gallery-pick result check compares resultCode with -1. The error toast passes 1 as its duration. The text-sticker colour picker uses -1 as its default and fallback colour. Comments have to explain that -1 means RESULT_OK or opaque white, which is fragile and easy to misread. I want these spots to read clearly using the standard Android names. Behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

In onActivityResult, the branch that turns a picked gallery Uri into a file path through the MediaStore DATA column is guarded by requestCode == pickRequestCode && resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. The catch block shows a Toast with a bare 1 as the duration. In the text-sticker colour picker, the builder's initialColor[0] is set to -1, the same -1 is the null fallback passed to pickerView.setInitialColor, and a ColorDrawable(-1) is used for the preview when initialColor is empty. A comment notes that -1 is opaque white as an ARGB int. None of this is broken. It is readability debt, and the comments exist only to translate the numbers.

The fix is to substitute the named constants with identical values. RESULT_OK is -1, and it is reachable unqualified because the class extends AppCompatActivity. Toast.LENGTH_LONG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because each replacement has the same value, the comparisons and colours do not change. The comments then lose their "-1 is ..." explanations and keep only the parts that still carry meaning. I considered pulling these into local constants, but the framework already names them, so a new name would only add indirection.

I leave the -1 in new LinearLayout.LayoutParams(-1, ...) alone. There -1 means MATCH_PARENT, not white or RESULT_OK, and mixing that into this cleanup risks confusion. It could be its own follow-up. Color must be imported as android.graphics.Color. The file already uses ColorDrawable, but I still need to check that the Color import exists and add it if it is missing. I also need to confirm that nothing else in the class shadows RESULT_OK.

Testing is mostly about unchanged behaviour. Picking an image from the gallery should still load the path. A cancelled pick should still be ignored. The fallback toast should still show for the long duration. Opening the colour picker on a text sticker should still start on white, and so should the null-entry fallback. A simple check is that Color.WHITE == -1 and RESULT_OK == -1, so the constant swap cannot change any outcome.